The account tests already cover signing in and opening the user centre and settings, but nothing exercises the path a new user actually takes. Today no test goes from the phone login screen to registration with a server-sent verification code, then setting a password, then choosing an avatar from the gallery and entering a nickname. Breakage anywhere in that chain, such as in the resend countdown, the upload, the profile save, or signing in later with the new credentials, would go unnoticed. A test should cover the whole flow end to end against the fake server.

The account test class drives real activities under Robolectric against a fake server whose store can be queried. The existing tests cover signing in and moving around the user centre (`openUserCentre`, `tapRow`, `startNext`, `signIn`). Registration, password setup and the avatar and nickname screen are not reached by any test. These screens chain into each other and each one talks to the server, so they are where a regression would hurt new users most.

I'll write one test method that walks the whole path. From the user centre I tap the phone login icon. In `WPhoneLoginActivity` I go to register, which opens `WPhoneRegisterActivity`. There I type a phone number and request a code. The app never shows the code to the user, so the test has to read it from the server's store. I'll add a small helper that waits until a `verifyCodes` entry exists for the phone and returns its `code` field. That keeps the test independent of how the server generates codes. After the request I check the "验证码已发送" toast. I also check that the send button is disabled and its text starts with the `register_resend` string followed by "(", since that is the countdown people actually see. Submitting the registration should finish both the register and login screens. The saved user id should match a `users` row whose `phone` is the number I typed.

Next comes `WSetPwdActivity`. I enter matching passwords, submit, and wait for it to finish. Then I check that the saved user now has the phone set, which shows the sign-in after setting the password went through. The avatar screen is the tricky one. `bt_done` should be disabled while only the nickname is filled, so I assert that before picking a picture. Tapping `iv_head` probably opens PictureSelector's bottom dialog. I click `tv_gallery` on the latest dialog and expect an `ACTION_GET_CONTENT` intent started for result. I could stub the picker at a lower level, but feeding back a real file URI exercises the app's own result handling and upload. So I write a small PNG into the public Pictures directory and return its `Uri.fromFile` as the result. I generate the PNG with `BufferedImage` and `ImageIO`, because these tests run on the JVM where the AWT imaging classes exist. The image is 40 by 30 with one coloured pixel, so it is non-trivial but cheap. I'll create the parent directories first, because the emulated storage folder may not exist yet.

Once the upload finishes, `bt_done` should become enabled. Waiting on that is sturdier than a fixed delay. After tapping done and waiting for the activity to finish, the stored user should have username "小七". Its `headimg` should equal what the app saved locally and should start with the server's base URL plus `img/upload_`, which proves the uploaded image URL is what gets persisted. Returning to the centre should show the new nickname.

Finally I clear the saved user and sign in again with the new phone and password. The id should be the same. That closes the loop: the password set earlier really works for login, not just for the first session.

This needs new imports: Intent, Uri, Environment, JsonObject, the three new activity classes, ShadowDialog, and the java.awt, java.io and javax.imageio classes. The picker helper throws IOException, so the test method declares it. I'll use a distinct phone number so the test cannot collide with accounts that other tests create. Whether the store's `find` signature and `Store.str` behave as I expect for these collections still needs a look against the fake server.